On the post detail screen, a post whose comment list comes back missing breaks the screen while it is being filled in, even though the count badge already handles that case. The share button in the title bar also shares nothing about the post, and before the post has loaded it should do nothing. The wanted outcome is that the detail screen shows a post without comments, and that sharing carries the post being viewed.

In setUIData, the "N条评论" label on commentEntryView is set from showDto.getUserShowCommentDtos().size() straight away. Further down, the same size feeds commentCountView, and there it sits inside a null check. So a show whose comment list is null gets past the guarded badge but fails on the unguarded label first. I'll move the label into that existing null branch. That way both views are set from the same list under the same condition, and I won't duplicate the check. When the list is null, both views probably keep whatever text the layout gives them.

In onClick, the actionIV case calls OneKeyShareTool.showShare(ct) with only the context. The list row's ShareClickListener now passes its UserShowDto too, so this call should pass showDto. Before the load finishes showDto can be null, so I'll skip the share when it is. The fragment transaction here also needs to move to beginTransaction().replace(...).commit(), as the other activities do. Tests should open a show with a null comment list and check that the screen renders. They should also tap share before and after loading: no share UI before the load, and afterwards one built from the show.